After the user presses Home and then locks and unlocks the screen, the SDK reports the app as back in the foreground, even though it is still in the background. Unlocking should restore whatever state the app actually had when the screen went off.

Today the ScreenReceiver forces background on ACTION_SCREEN_OFF. On ACTION_USER_PRESENT it restores getPreviousState(), which is the state held before the last change. After the home key, that last change is probably foreground to background. If screen-off leaves the previous state alone, unlocking hands back foreground. I could try to make the previous-state tracking smarter, but any change between screen-off and unlock would still corrupt it. Instead, the receiver will remember its own value, stateBeforeScreenOff, with -1 meaning none.

It records the state only on the first screen-off since the last unlock, so repeated screen-offs don't overwrite it with background. On unlock it restores that value only if one is recorded, then clears it. An unlock without a prior screen-off does nothing. The comment needs updating to match. The test should send the homekey close-dialogs broadcast, then screen-off, then user-present, idle the main looper, and assert STATE_BACKGROUND.